The alphabet rules screens cannot yet show which word illustrates a letter, and they have no way to get a letter's drawing as plain SVG path data for its capital or small form. Both are needed so these screens can show the example word and render each letter layer. The shared letter model classes, FormPosition and MediaItem, now live in the app.model package, and the phonics code must keep building against them there.

PhonicsRepository already reads the alphabet database and the alphabet JSON stroke file. loadStrokes returns a form's TextStroke list for a given parts key, and other methods build linked-word HTML. Nothing yet returns the word linked to a letter's media entry, which sits in the InfoN4 column of Media as a WordID of the words database. Nothing joins a layer's strokes into one path string either. I'll add a lookup that runs "Select InfoN4 from Media where MediaID = ?" with the id bound as an argument. It returns 0 when the database isn't ready, when no row matches, or when the column is NULL, so callers have a single "no word" value. For the drawing, I'll reuse loadStrokes and not parse the JSON a second time. I join each stroke's getPath() with single spaces, and return null when the form has no strokes for "c" or "s", so a missing layer can't be confused with an empty path.

The FormPosition and MediaItem imports change from app.alphabet to app.model. The new rules BaseFragment already reads MediaItem from app.model, and any other importers probably need a look too. Tests should cover a Media row with a value, one with NULL, and a missing id, each returning the expected word id or 0. They should also check that a form with several strokes gives the paths separated by spaces, and that an absent layer gives null.